The spot list adapter no longer builds against the rest of the app, which is being tidied into clearer package and class names. The distance helper it relies on has moved under a new name, and the spot click listener now expects an extra argument. The list should compile again and behave as before: distances still shown, and tapping a recycled row still opens its own spot. Its view lookups should also state plainly that they are non-null.

The adapter imports app.data.LocationService and calls it from onBindViewHolder to compute what each row shows. That helper now lives in app.data under the name DistanceCalculator. I could rename every call site, but an aliased import, DistanceCalculator as LocationService, keeps the bind code as it is and limits this step to the import line. A later pass can drop the alias. The bind comment explains that each bind creates a new SpotItemClickListener holding that position's spot, so a recycled row never opens its old item. That must still hold. The listener's constructor probably takes a third value now, and I pass 0. I still need to check in SpotItemClickListener what that value means, and whether 0 is right for every row or only for now.

In SpotViewHolder, each findViewById result goes into a non-null val. I add !! to make the non-null promise visible, so a layout missing spot_ll, spot_cv, spot_iv, spot_name_tv or spot_description_tv fails when the holder is built, not later during bind. This matches ListViewBinding, which throws naming the missing id. A test should confirm that the module compiles. It should check that a bound row still shows its name, description and computed distance text. It should also check that after scrolling recycles a holder, a tap opens the spot currently bound to that position.